In the save-button check of the add-shipping-address screen, the flag named for notes actually holds the address-detail field. A comment has to explain the mismatch. Readers easily think the note is required. The name should match the field it checks, with no change in behaviour.

In setButtonSaveEnableOrDisable, the boolean isNotesNotEmpty is computed from etAddressDetail, not etNote. A two-line comment exists only to warn that the name lies and that the note is optional. The condition that enables Save combines this flag with isAddressAsNotEmpty, isReceiverNotEmpty, isPhoneNotEmpty, isCodePosNotEmpty and one more field, and the comment calls that six non-blank fields. The fix is a rename to isAddressDetailNotEmpty, used both where it is declared and where the condition reads it. I also shorten the comment to a note that etNote is not checked, so an empty note still allows saving.

Adding an etNote check to match the old name would change behaviour and make the note mandatory, which the existing comment rules out. This is therefore only a rename. The variable is local to the function, so nothing else should need updating. A test could confirm that Save is enabled when all six fields are filled and the note is empty, and disabled when the address detail is blank.